Brushing records parsed from the device carry whatever milliseconds the phone's clock had when the record was read. So the same session read twice yields slightly different timestamps. That breaks equality and deduplication of sessions and makes results depend on read timing. Every place that turns device date fields into a time should yield the same instant for the same input, down to whole seconds.

In each of the four places where a brush session time is built, the code gets a `Calendar` that starts at the current moment and sets its time zone to the device zone from `timeZoneID`. In at least one place the `Calendar.getInstance` call itself takes the zone. It then calls `set(year, month - 1, day, hour, minute, second)` and reads the fields back to normalise them. That six-argument `set` leaves `MILLISECOND` alone. The current time's milliseconds stay in the instant, so any timestamp taken from `brushTime` gets a random 0–999 ms offset. The device only reports whole seconds, so those milliseconds mean nothing and make repeated parses of the same record differ.

The fix I'm choosing is to set `Calendar.MILLISECOND` to 0 right after the field `set` in all four paths. I could call `clear()` before setting, and that would not wipe the time zone the code just set. Building a fresh calendar another way would change more code than needed. Out-of-range inputs such as month 13 or day 32 should still roll over the same way, since only milliseconds change. A test should parse the same device bytes at two different moments and check that the timestamps match exactly and are whole seconds. It should do this for every path that builds `brushTime`.